The bookshelf screen misbehaves in several ways. The shelf request goes out without the user's token. After a missing book is removed or books are deleted, the shelf reloads every stored book, including books from other users and books not on the rack. The "last read" book has the same problem. "Select all" and deletion leave stale selections, so the count is wrong. Failed or empty catalog loads leave the paging state dirty and the loading dialog stuck. Repeated setup stacks layout listeners, and the icon timer never shuts down. The shelf should show only the current user's racked books, and these flows should recover cleanly.

Start with the shelf request. The method that fetches the shelf list builds a params map holding the token, then passes null to startHttp instead of that map. The server never sees the token. That is a one-word fix: pass params.

The bigger issue is how the shelf is rebuilt locally. Several places reload rackBookModels with DataSupport.findAll(RackBookModel.class): the catalog-failure fallback, the CHAPTER_URL error path, both "book not found" branches in the read flow, and the post-delete refresh. That query returns every row in the table. It ignores user_id and whether the book is actually on the rack (isAddRack). The list then picks up other accounts' books and books that are stored but not racked. The order also differs from what the shelf probably uses elsewhere. I'll replace each call with a where on isAddRack = "1" and user_id = UserTool.optUserId(), ordered by addRackTime desc, so every reload path agrees. getBeforReadBook has the same gap: it orders by isBeforRead with no filter. I'll keep its ordering and add the same where clause, so the "last read" card can't come from another user. I could pull the query into a helper, but I'll keep the edit inline to stay focused.

Selection state leaks in two places. Select-all appends every index to posList without clearing it first. If some books were already selected, indices repeat and the count posted with 500 no longer equals the number of books, even though the comment there promises it does. Clearing posList before the loop fixes that. After a delete, posList still holds indices into the old list, which now point at the wrong books or past the end. It has to be cleared before the list is rebuilt.

The catalog loading paths don't always reset state. The success path sets page = 1 after starting its thread, but the branch that isn't taken has no else. In that case page and chapterList keep stale values and the dialog opened by startRead never closes. I'll add an else that resets page, clears chapterList and calls closeLoadingDialog. The exception fallback and the CHAPTER_URL error handler also need page = 1 and chapterList.clear() before they read local chapters. In the error handler, a local variable named chapterList is declared just after, so the clear has to come before that declaration, where the name still refers to the field. Separately, the branch in the read flow that deletes a missing book and opens NovelInfoActivity never closes the loading dialog, so I'll call closeLoadingDialog before launching.

Two resource issues round this out. The setup code that wires dynamic_grid registers an OnLayoutChangeListener and an OnGlobalLayoutListener on rl_parent_layout every time it runs. It probably runs more than once per view, so callbacks stack up and onScroll fires multiple times per layout. Removing the listener inside its own callback would break the ongoing behavior, so I'll guard each registration with a boolean field set on first add. The 5-second icon Timer is never cancelled, which leaves its thread alive. I'll create the Timer before the TimerTask so the task can reference it, and call timer.cancel() inside run. The runOnUiThread work is posted just after that call, and cancel does not interrupt a task that is already running, so cancelling is harmless.

Tests should check several things. Select-all after a partial selection reports exactly the book count. After deleting, posList is empty and the shelf holds only the current user's racked books plus the "添加书籍" tile. The shelf request carries the token. A failed or unparseable catalog leaves page at 1, chapterList empty and no loading dialog. Re-running setup does not multiply onScroll calls.